The video call requests list is fragile when the server misbehaves. If the first page comes back flagged as an error with no error messages, or comes back with no body at all, the screen either crashes or sits on its loading state forever because the list is never told the page is done. Later pages have the same problems, and a missing message text can crash the logging path. Any failed or empty response should end the load cleanly, show a failed state, and never crash.

Today, in loadInitial, the error branch posts a FAILED NetworkState using errorMessages.get(0). An absent or empty message list therefore throws, and the branch never calls callback.onResult, so the paging library keeps waiting on the initial load. When body() is null, nothing happens at all: no callback, no state. In loadAfter the code starts with response.body()!!.error, so a null body crashes outright. It also indexes errorMessages[0] and never delivers a result. In the "no more data" branch, Log.e gets response.body()!!.message directly, which is probably nullable coming from the model, and Log.e may throw on a null message.

My fix is that every failure path completes the paging callback with an empty list and null keys, so loading stops, and then posts FAILED. For the message, I read errorMessages into a nullable local and use the first entry only when the list is non-empty, falling back to "". For loadInitial I add an else for the null body. For loadAfter I fold the null body into the error check with body()?.error != false, so null and true take the same branch, rather than duplicating it. The log call wraps the message in a string template, so null prints as text and cannot throw.

Tests should cover a first page with error set and no messages, a null body on the first and on a later page, and a short later page. In each case the list should settle, FAILED or SUCCESS should be posted as appropriate, and nothing should throw. Other screens that still index errorMessages[0] probably need the same look.